Callers across the project use a helper that builds and prints the "Random item from list: " line: it takes a StringBuilder, the chosen item and a PrintStream. Its class and method have short, unclear names that say nothing about what it does. Readers have to open the helper to follow even simple filler routines, and searching for uses of the name turns up nothing useful. The helper should have a descriptive name that says it appends and prints, and every caller should use that name. Behaviour and printed output must stay exactly the same.

In this file, nine methods contain the same sequence. They build a raw list, shuffle it, grab System.out, and call a_2.A with a fresh StringBuilder("Random item from list: "), the item cast to String from ListUtils.randomItem, and the stream. The class comes in through an import of android.support.v4.media.a_2. Elsewhere in the project the same call appears fully qualified as android.support.v4.media.a_2.A, in the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes. The name a_2.A tells a reader nothing. From the call shape, it probably appends the item to the builder and prints the result to the given stream.

My plan is a plain rename. The class becomes StringBuilderHelper in the same package, and the method becomes appendAndPrint with the same parameter list. I am keeping the package. Moving it would also mean changing every fully qualified call path, and nothing here asks for that. I considered two alternatives. A thin wrapper with a good name that delegates to a_2.A would keep the unclear name alive. Inlining the append-and-print at each call site would spread the logic across many files and risk small drifts in formatting. A rename keeps a single implementation and changes only the identifiers.

The class declaration itself has to be renamed along with its method, and its file has to follow. In this file I only need to change the import and the nine call sites. The fully qualified callers in the other classes need the new path. Some of the remaining affected files may not have been identified yet, so I will search the whole project for "a_2" and for ".A(" on that class. That way nothing is left pointing at the old name and the build still compiles. Any keep rules, reflection or string references to the old class name also need a look, because the compiler won't catch those.

Edge cases are few, because the arguments do not change. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the string constructor, and that is still a StringBuilder, so the new signature accepts it unchanged. The (String) cast on randomItem stays where it is. The comment in this file explains that the cast holds only because string literals are added to the raw list, and the rename does not change that reasoning. One caller in FillerUtils relies on the ordering of output: the item is printed before the date. Argument evaluation order and the call's position stay the same, so that ordering holds.

I will leave the surrounding filler logic alone: the useless calculations, the empty loops and the shuffles with their helpers. Touching them would mix behavioural risk into what should be a pure naming change. The imports for ListUtils, LogHelper, SharedHelpers and Log also stay as they are.

For tests, compilation of every caller is the main guard. Beyond that, a test should call one of these routines, for example the one in this file that shuffles a two-item list built by LogHelper.listOf("measure", "reflect"). It should pass a captured PrintStream, or redirect System.out, and assert that the output starts with "Random item from list: " and ends with one of the list's items. A direct test of appendAndPrint should feed in a known builder, item and stream and check the exact text written. That pins the behaviour so that a later rename or cleanup cannot silently change the output.